String resources are referenced through more than one accessor on AppResources: some code uses `AppResources.string`, other code uses `AppResources.Strings`. Other resource kinds already use names like `Dimen` and `Layout`. Every string lookup should go through a single `AppResources.String` accessor, so the codebase is consistent and there is one obvious way to reach a string id.

`AverageHeaderView` has five string lookups. The `ChartValuePattern` enum entries (BPM, MINUTES, STEPS, KCAL) take their `fixedRes` from `AppResources.string`. `format` uses the same accessor for the `metric_default_value` fallback. Dimensions in the same function already come from `AppResources.Dimen`, so the lowercase `string` stands out. Elsewhere, `ProductInformationViewModel` uses `AppResources.Strings`. I am moving everything to `AppResources.String`, which matches the capitalised singular of `Dimen` and `Layout`. I am not picking one of the two existing spellings, because neither matches that pattern.

This is a rename of the accessor only. The resource names, the `@StringRes` contract and the formatting behaviour stay the same, including the size span over the value text. Every caller has to move together: `AutoOnViewModel`, `BluetoothConfigurationViewModel`, the tap sensitivity and double tap mappers, `ProductInformationViewModel`, and the new device feature fragments. Other callers may not be listed here, so I still need a project-wide search for leftover `.string.` and `.Strings.` uses. A compile check is the main guard. A test should confirm that `format` still produces the same text for a value and for null.